The product registration screen's barcode scanning is written against cryptic single-letter names. It uses `d`, `fe`, `ne`, `VT0` and methods like `y()`, `q()`, `c()`, `b()`, `j()`, `v()`, `w()`. Nobody reading it can tell that this is the journeyapps capture manager, a continuous-decode callback and a scan result. The same applies to the barcode scan activity. I want both screens to talk to the barcode scanner through its real, readable API. Scanning behaviour must stay exactly as it is, including the 4000 ms throttle and the lifecycle handling. The goal is code that can be maintained and reasoned about.

Today `startBarcodeScan` builds a `d(this, barcodeView)` and calls `y()` and then `q(intent, null)` on it. It then hands `barcodeView.c` an anonymous `fe` object. That object's `b(ne)` reads `j()` for the text and drops any result that arrives less than 4000 ms after the last accepted one. Because `lastScanTime` starts at 0, the first scan always passes. Its `a(List<VT0>?)` is empty. The lifecycle hooks forward to `y()`, `w()` and `v()` on the nullable `captureManager`. These names only make sense next to the other scanner screen, where `y()` carries the comment "스캐너 시작" and `initializeFromIntent` is already called by name. From that I read `d` as `CaptureManager`, `y`/`w`/`v` as onResume/onPause/onDestroy, `q` as initializeFromIntent, `c` as decodeContinuous, `fe` as `BarcodeCallback`, `ne` as `BarcodeResult` with `j()` as `text`, and `VT0` as zxing's `ResultPoint`.

I will switch to the public journeyapps and zxing types directly. The other route would be to keep the `com.talrevia.mapsdk` indirections and rename them there. That keeps an extra layer that adds nothing, and it leaves the two scanner screens tied to the unclear names. The `com.talrevia.mapsdk` imports for `fe`, `ne` and `VT0` go away. The other mapsdk imports in the file stay untouched, since they are presumably used elsewhere in it.

This is a pure renaming, so behaviour should not move. The throttle comparison stays a strict `<` against `intervalMs`. `captureManager` stays null until the first scan starts, so onResume and onPause remain no-ops before then. onDestroy still unregisters the receiver and then destroys the manager. The order of resume followed by initializeFromIntent inside `apply` is kept as it is. I will not reorder it here even though the other activity initializes after construction, because reordering is a behaviour change outside this task. The sibling `BarcodeScanActivity` needs the same treatment. The widget lambdas file's move from `PreferencesFactory.createEmpty()` to `emptyPreferences()` travels along with this, and its code still builds the widget from empty preferences.

A test should pin the throttle. The first result is accepted, one arriving 2500 ms after an accepted scan is ignored, and one arriving at or after 4000 ms is accepted. A null `text` must be ignored. The lifecycle delegation should also be checked: before any scan, pause and resume must not touch a manager, and after a scan they must reach the real `CaptureManager` methods. Beyond that, a successful compile against the public library API is the main signal that every call was mapped correctly.